In the habits list callback, the step that re-saves a habit after the list changes always works on the default habit. It should re-save the habit the user touched most recently, so the update lands on the right record. When no such habit exists, nothing should happen.

Today, when the fragment's activity is an ActivityHost and HabitItemHelper.defaultHabitId is not -1L, the callback asks habitsDao() for habits by that id. It takes the first result with ListUtils.getOrNull(0, ...), casts it to HabitsEntity?, and passes it to updateHabit if it is present. The trouble is the id it starts from. The default habit is usually not the one the user just acted on, so the wrong row gets refreshed. I plan to key this on HabitItemHelper.lastHabitId and keep the -1L sentinel guard, so an unset id still skips the query.

Other code has to change as well. HabitItemHelper probably needs to hold and update lastHabitId wherever a habit is acted on. The DAO needs a getHabitById query. I'll keep the getOrNull wrapper, which probably means getHabitById returns a list like the old query. The comment about "no default habit" is now stale and needs rewording. Tests should cover three cases: updateHabit gets the entity matching lastHabitId, an id of -1L runs no query, and an id with no matching row causes no update.